Caller code, such as the action receiver that drives the call overlay, expects RecordSet to offer more than it does. It needs to reach the set's provider name, know whether the server has no information on a number, tag the set with its source (e.g. "contact"), and fetch the business entry or the main contact entry. Today those calls don't compile.

RecordSet today holds its items list and a static helper that appends an item to a set. It also has firstItem and, through BaseRecord, setDescription. Other classes are being given alias names at the same time, like WicOverlay.open/close, ContactValue.getNumber and ContactCard.getKeyValues/getProfile. So I am taking the same approach here. I add thin members that the callers can use, and I don't rewrite the callers. A provider name field, defaulting to null, gets a getter and a setter. An unknown flag defaults to false. For now I give it only a getter, so nothing in this class sets it true yet, and whatever should set it still needs a look.

setSource forwards to setDescription instead of adding a new field, so the source shows up as the description. getBusiness walks items and returns the first entry whose getBusinessFlag equals "1", ignoring case. It has to tolerate a null items list and null entries, and it returns null when nothing matches. The static getContact just delegates to firstItem. Tests should cover getBusiness with a null list, with no match, and with a match sitting after a non-business entry. They should also check that setSource changes the description.